The Sports Toto section helpers are hard to read and maintain. In the Toto helper, the constructor takes parameters named frgm, vg and view, which say nothing about what the views are for. The sibling 4D, 5D and 6D helpers call the same two views fragmentView and lastDrawIntroTextView, which also seems to misdescribe what the base class does with them. The Toto helper's view binding also repeats a TextView cast on every lookup. I want all these helpers to use the same descriptive names for the container and the selection-button view, and clean lookups with no casts, while behaving exactly as they do now.

Right now the Toto helper's constructor takes frgm, vg and view and passes them straight to the BaseUISectionHelper constructor. In doCreateView it looks up twenty-one TextViews under the passed ViewGroup: six numbers each for the 6/55, 6/58 and 6/63 draws, plus the three jackpot fields. Every one of those assignments wraps AppHelper.findById in an explicit TextView cast. The behaviour is fine. The trouble is that the names hide intent, and the casts make a long, repetitive block even noisier.

The naming problem is wider than this one class. The 4D, 5D and 6D helpers pass the same two arguments under the names fragmentView and lastDrawIntroTextView. From how the base class uses them, they are the container that holds the result rows and the view acting as the selection button. So every subclass either uses meaningless names or names that point at the wrong thing. I'll use rowContainerView and btnSelectionView in all four helpers so a reader sees the same role under the same name everywhere. In the Toto helper I'll also spell out fragment instead of frgm. The other helpers keep sportsTotoFragment, which is already clear. These are parameter names only, so no caller changes, and the calls to super keep the same arguments in the same order.

For the casts, dropping them only compiles if AppHelper.findById gives back something assignable to TextView. That would be a generic method that infers its return type from the assignment target. I need to check its signature before I rely on that. If it still returns a plain View, the cleanup has to go into AppHelper first, and any other callers that cast its result will need a look. I'm not rewriting the lookups as loops over arrays of ids. The fields are public and named individually, and other code probably reads them by name, so a structural change there would spread well beyond a tidy-up.

As for edge cases, removing an explicit cast doesn't change what happens at runtime. With a generic return, the compiler inserts the same checked cast at the assignment. So a wrong id that resolves to a non-TextView still fails with a ClassCastException, just as before. A missing id still yields null under either form. The ids themselves, such as num1_6_55 and jackpot_6_63, stay exactly as they are. I also need to check that every subclass of BaseUISectionHelper is updated consistently. Further Sports Toto helpers may exist beyond the four I've named, and the base class's own parameter names should probably match the new ones too.

Whatever else I find worth tidying in doCreateView, the view binding logic doesn't change. It still takes its ViewGroup argument and binds the same fields to the same ids. The fragment code that builds these helpers should pass the same container and button views as today. I'll read through it once to confirm the new names describe what it actually passes, so the rename doesn't just swap one wrong label for another.

A test should pin down that after doCreateView runs on the inflated Toto layout, all twenty-one fields are non-null TextViews. That guards against an id mix-up hidden by the removed casts. It should also check that constructing each of the four helpers still hands the fragment, container and selection view to the base class in that order. A clean compile of the module matters just as much, since the cast removal is purely a type-level change.